When a large action results file is opened, the action results table can fail or show inconsistent benchmarks and parameters while the file is still being loaded. The table's listings should be safe to read during loading. Big result files have to stay viewable while they load.

ActionResults keeps its benchmarks and parameters in plain ArrayLists and its values in a HashMap. Each benchmark row is also a HashMap, created lazily when a benchmark is first seen. A worker fills these while the table model reads them through getBenchmarks, getParameters and getRowCount. Reading an ArrayList while another thread appends to it can throw ConcurrentModificationException or return torn state, and HashMap has the same problem. So the fix is in the collections themselves. CopyOnWriteArrayList gives snapshot iteration, and ConcurrentHashMap covers both the outer map and the per-benchmark rows. I prefer this to synchronizing every accessor, because the UI side would also need to hold that lock while it iterates. The check-then-put on row creation is probably fine with a single writer, but that needs a look.

The test writes a data file with 3000 dacapo lines and resets the model. It then iterates benchmarks while parsing runs, checking each name and that parameters are non-empty, and stops when the row count reaches 3000. A timeout guards against a hang.